The book main screen's document-parse-list entry does nothing today because the parse list screen is not wired into the build. We want that entry to open the parse list so users can browse, rename, delete and open their parsed documents. The reading screen is not ready yet, so opening a record should not depend on it. The rest of the screen still has to compile and behave as before.

Right now, `OpenRecordCoroutine` is private to its file. It prepares a document on `Dispatchers.IO` through `activity.callPrepareDocument`, passing a `RecordParseProgress(dialog, activity)`. Any exception in that step becomes `LoadResult.Failure(ParseError.BOOK_SAVE_FAILED)`. On success it starts `BookReadingActivity` with the book URL. To bring `DocumentParseListActivity` back in and have `BookMainActivity.onParseListClick` launch it, this coroutine has to be reachable from the activity and its handlers, so I make it internal.

The progress reporter used elsewhere in the module is `ProgressStatusCollector`, which takes the activity first and then the dialog. I switch to it rather than keep a separate `RecordParseProgress`. Before relying on it, I still need to confirm that `ProgressStatusCollector` has that constructor and matches the type `callPrepareDocument` expects.

`BookReadingActivity` isn't available yet. So I park its import and the success branch behind `//waits` comments, the same convention `DocumentOpener` uses. As a result, a successful load does nothing for now.

The `Failure` branch and its `when` over every `ParseError` stay as they are. The catch that maps exceptions to `BOOK_SAVE_FAILED` stays too, so a failure still shows a toast instead of crashing.

Tests should check three things: that an exception during preparation produces the failure toast rather than a crash, that a failure reaches the matching message, and that the main-screen entry launches `DocumentParseListActivity`.